After a device transfer, the app sends the user back to the home tab using the route "pages/tabbar/index". The home tab now lives at "pages/tabbar/home/index", so the relaunch and the page-stack lookup miss it. Users should land on, or return to, the real home tab.

In the device transfer settings page, `relaunchHome` calls `reLaunch` with "/pages/tabbar/index". A nearby loop walks `getCurrentPages()` from `pages.length - 2` down to 0, looking for a page whose `route` equals "pages/tabbar/index" so it can set `homeIndex`. The home tab is now registered as "pages/tabbar/home/index". With the old string the loop probably never matches, so the code takes the relaunch path, and that relaunch points at a route that may no longer exist. The fix is to update both strings to the new path. Keeping the route literals consistent is simpler than adding an alias route.

The same literal appears in many other places: the login pages, the guest page, the navbar, the QR scan flows, the device-offline help page, the device-handle page and the video scan guide. All of them need the same update, and I should search the rest of the project for any stragglers. A test should pin down two things. When the home page is in the stack, `homeIndex` resolves to its position. When it is not, the relaunch goes to "/pages/tabbar/home/index", and the success toast shows only when `withToast` is true.